In the city category list, rows that get rebound or recycled during scrolling can keep a stale white background. Also, no row ever gets the darker selected text colour from a full bind. A full bind should always paint the selected and unselected states correctly, so the highlighted category stays unambiguous.

Right now `convert` always sets the name text to `color_666666`. It sets the `common_white` background only when `getItemPosition(item) == currentPosition`. Nothing resets the background in the other case. When a view holder that once showed the selected row is recycled into another position, it keeps the white background. The selected row also never gets a distinct text colour on a full bind. The comment says a full bind only paints the white background for the selected row. I should check that the payload path uses `common_white` with `color_333333` for selected rows and `transparent` with `color_666666` for the rest, so both paths agree.

I'll make the full bind an if/else that sets both background and text colour in each branch, so a recycled view can't carry over old state. One edge case is `currentPosition` pointing at no row: then every row should come out transparent and grey. A test should bind a recycled holder first as selected and then as unselected, and check that the background and text colour reset.